The VIP purchase screen still refers to VIP constants in package locations that the rest of the app no longer uses. The order length (one month or twelve months) and the VIP type are defined in several places, and screens such as the buy-VIP activity and the room code now take them from a common constants package. The VIP fragment should use those same shared definitions so the project builds against one set of constants. Buying, gifting and renewing VIP should behave exactly as before: same prices, same period codes sent to the server, same default selection.

Today the fragment imports VipPeriod and VipType from com.lorrovio.lib.constant.vip. It keeps the chosen order length in mSelectedMonth, which starts at VipPeriod.ONE. The four buy and give buttons set it to ONE or TWELVE. The renew dialog resets it to ONE each time it opens, and its onTenMonthSelected callback selects TWELVE. Three places branch on the value. checkIsEnoughMoney needs 1000 coins for ONE and 10000 for TWELVE, and the balance must be strictly greater than that. requestGiveNormalVip and requestRenewNormalVip send 0 for ONE and 1 for TWELVE. The renew path also sets the cached user's VipType to COMMON_VIP.

The other screens have moved on. BuyVipActivity no longer uses Constants.VipLevel. It uses a Period enum nested in a VipModel class under com.lorrovio.lib.constant, with only ONE and TWELVE. VipType is now imported from com.lorrovio.lib.constant.type by RoomState and the Message model. This fragment is left pointing at the old constant.vip package. I want the whole app on one definition of the order length and one VipType, not two parallel enums that can drift apart.

So I will switch the two imports to VipModel.Period and constant.type.VipType, and replace every VipPeriod with Period: the field, the parameter types of checkIsEnoughMoney, requestGiveNormalVip and requestRenewNormalVip, the comparisons, and the click and dialog handlers. I could keep a local alias or adapt values from the old enum. That would only keep a second definition alive, so a direct rename is cleaner. The constant names stay ONE and TWELVE, so no branch changes meaning. VipType.COMMON_VIP has to exist under the new package. RoomState and Message already use that package, but the constant itself still needs a check.

In the same class, an anonymous callback has a handleResult(UserInfoResult) that updates the remaining-days text. It is private now. I will make it public. Probably the callback type it sits in, or a listener it implements, now declares a handleResult that this method must match or must not be hidden behind. The RegisterListener interface with its handleResult(BaseResult) default is one candidate, so that still needs a look. The body stays the same. It computes days from getVipExpires minus the current time plus one, and on a failed request the old text stays.

Edge cases should carry over unchanged. The new enum has only two values, so the fallback in each branch (0 coins needed, period code 0) can no longer be reached, but I leave those defaults as they are. A balance exactly equal to the price still counts as not enough, because the comparison stays strictly greater. The renew dialog still starts at ONE, so an earlier twelve-month pick does not carry over. Other files that still import constant.vip.VipPeriod or the old VipType location need to move too, or the old types must stay until nothing uses them.

A test should pin down the period mapping: ONE sends code 0 and TWELVE sends code 1 for both give and renew. It should check the price limits: 1000 for ONE and 10000 for TWELVE, with a balance equal to the price rejected and one coin more accepted. It should confirm that opening the renew dialog after a twelve-month selection resets the choice to ONE, and that renewing sets the cached user's type to COMMON_VIP.